When the camera settings page opens, the shutter speed always shows Auto, even if the user saved a specific shutter value. The saved resolution loads, but building the shutter list for it wipes the saved shutter choice. Opening the settings should show the saved shutter again, without the user having to re-pick it each time. Any real change of resolution should still reset the shutter to Auto.

Right now, every selection on spinner_resolution calls updateShutterOptions(). That gives spinner_shutter a new adapter, which moves it back to its first entry, Auto. The shutter listener then stores "0" unless isFillingDataToUi is set. The resolution selection that comes after filling the page arrives at the next layout, probably after the fill flag has been cleared. So the saved SHUTTER in settingsBackup gets overwritten with Auto. Resetting on a real resolution change is intended, because the shutter list can differ between resolutions. The same reset on the initial selection is the bug.

I don't want to remove the reset or rework the fill flag. My fix is to check, before settingsBackup is updated, whether the selected id equals the saved RESOLUTION. If it does, after updateShutterOptions() I select the saved shutter again. I guard this with StringUtils.isNumber and require the index to be smaller than spinner_shutter.getCount(), so a stale or out-of-range value doesn't throw. I also need to read the shutter from settingsBackup only after the adapter change, and I should check whether the reset listener has already written "0" by then. I'll update the comment at setAdapter as well. A test should open the page with a saved resolution and a non-Auto shutter, let layout run, and check that the shutter is kept. It should also switch to another resolution and check that the shutter returns to Auto.